Collections batches need test coverage for adding a sub-batch while modifying a batch. A user picks a new account in Modify, declines to overwrite, and enters a statement reference and a debtor amount. The saved batch must then show the new sub-batch next to the existing one, and its total must include the new amount. Clicking that sub-batch in Display must list only its own debtor. Saving a modify now also asks whether to create another sub-batch, and the existing modify tests should handle that prompt. Without this coverage, modified batches could misreport totals or mix debtors between sub-batches unnoticed.

When a Collections batch is saved from Modify, a "Confirm" window now appears. Its text starts with "Batch modified successfully" and it asks "Would you like to create another sub-batch?". Two existing tests press "OK" on the frame and then go straight to the "Information" window. The first edits the UNIT 5 OWNER amount to 650.00, and the second changes WATER DEC to WATER JAN. Both would now stall on the new question. I will answer "No" in each, with a short comment saying there is no other sub-batch, and leave the rest of each test as it is. Both still expect an "Information" window after that "No". In the new test, declining leads straight back to the batch list. I should check in the save path that this difference is real and not a mistake in my expectations.

The main gap is that nothing covers adding a sub-batch inside Modify. There is a path for it. Choosing an account through btnAccountSelect raises a Confirm whose text contains "If not, a sub batch will be added". Answering "No" should append a sub-batch row for that account rather than replace the current one. I want a test that follows this path from start to finish and then checks the result through Display, the way a user would see it.

For data, I need a batch whose first debtor is known and which sits apart from the WATER RECOVERIES batch the other tests change. I will not hand-build rows. Instead I copy the REFERENCE 0000000408 row from ftbatchssvs, ftcontra and fttrans. In each copy I overwrite REFERENCE with 0000000397, DESCRIPTION with POOL LEVIES, AMOUNT with 900.00 and HASH with 1. I use computeIfPresent so that a table without one of those columns does not gain it. Because the rows come from 408, the new batch's first debtor is UNIT 3 OWNER and its first sub-batch account is ACME TRADING WATER. That gives known values to compare against.

The flow goes like this. Open POOL LEVIES in Modify and wait for UNIT 3 OWNER to appear. Fetch the FTCollectionsModify panel and click btnAccountSelect. Pick ACME TRADING COLLECTIONS, check the overwrite wording, and answer "No". In the new sub-batch row, type POOL JAN as the statement reference. Then click btnDebtorSelect, choose A JONES GYM from "Debtor Details - Selection", enter 350.00 and save. After the completion Confirm, the list must show POOL LEVIES with a total of 1,250.00, which is the original 900.00 plus 350.00. This checks that the batch header total includes the new sub-batch, not only the first one.

Display needs to pin down two things. First, the sub-batch table must hold ACME TRADING WATER and also ACME TRADING COLLECTIONS with POOL JAN, so the added row was saved with its own reference. Second, the debtor table must open on the first sub-batch and show UNIT 3 OWNER without A JONES GYM, so debtors are not pooled across sub-batches. I then click the second sub-batch row by sending press, release and click mouse events at that cell's rectangle. That brings up a "Transaction Search Criteria" dialog, which I accept. The debtor table must then show A JONES GYM with 350.00 and no UNIT 3 OWNER.

A few edge cases matter. The mouse events go through invokeLater, because the click opens a modal dialog that would otherwise block the test thread. Every table check uses await, since the tables fill in asynchronously. The filters also require isShowing, so hidden tables from earlier screens cannot match. I give the test a 90-second timeout, consistent with the UI-driven tests around it. If the row index of the added sub-batch ever changes order, the cell clicked at row 1 would be wrong. The earlier check that both accounts are present means a failure there would point at ordering rather than missing data.